The text-size settings screen is hard to read and easy to misread. The value it stores and applies is a text zoom percentage that the seek bar moves in steps between 60 and 140, but the code calls it a "minimum" size in three places. It also relies on a raw colour literal and a bare API level number. We want this screen, as part of a wider readability pass over the app, to say what it means. It should behave exactly as it does now: same seek bar steps, same stored values, same preview.

The fragment maps between seek bar positions and a stored text size. In `onProgressChanged`, progress 0 through 8 becomes 60, 70 and so on up to 140, with 100 as the starting value. The result goes to `PreferencesManager.setTextSize`, and then `initOverView` redraws the preview. `init` reads the stored value back and chooses the matching progress. `initOverView` passes the stored value to `WebSettings.setTextZoom`, which takes a percentage, so 100 means unscaled. In all three places the local variable is called `minSize` or `minTextSize`.

That name is the real problem. The value is not a minimum of anything. It is the zoom that gets applied. The name points toward `setMinimumFontSize`, which is a different WebView setting with different units, and someone who trusts it could easily wire the value into the wrong call. I rename the local to `textSize` in all three methods, which matches the getter and setter it comes from and goes to. Because each is a local variable, the rename cannot leak out of its method.

Two literals in the same file have the same kind of issue. The preview background is set with `0x00000000`. The comment above it already says it is meant to be fully transparent, so `Color.TRANSPARENT` says the same thing in code, and that needs the `android.graphics.Color` import. `cleanOverView` compares `Build.VERSION.SDK_INT < 18` to choose between `clearView` and loading "about:blank". 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so naming the constant keeps the comparison exactly the same and shows which release the split is tied to. The other files in this pass follow the same pattern: the tutorial activity switches to `Build.VERSION_CODES.JELLY_BEAN` and `SettingsActivity.RESULT_LOGIN_TWITTER`, and the notification categories fragment switches to `PopupDialogFragment.TYPE_ERROR`. I am keeping this file in the same style.

I considered going further and replacing the two if/else ladders with arithmetic, since the size is 60 + 10 × progress. That is more compact, but it changes the structure and invites questions about out-of-range values. In `init`, an unmatched stored value currently leaves `seekBarProgress` at 100, and `onProgressChanged` falls back to 100 for unexpected progress. Those fallbacks have their own question marks and deserve a separate look. They should not get swept into a cleanup that promises no behaviour change, so I leave both ladders exactly as they are apart from the variable name.

Edge cases are therefore inherited, not new. The listener is attached before `init()`, so restoring a stored size still runs through `onProgressChanged` and writes the value back. The preview still reloads on every progress change. Older devices below API 18 still use `clearView`. The WebView's background is still zero alpha, because `Color.TRANSPARENT` is 0.

A test should pin down the round trip. Each progress from 0 to 8 should store the expected percentage, `init` should turn each of those stored values back into the same progress, and the preview's text zoom should equal the stored value. If those tests pass before and after this work, the renames and named constants are shown to be purely cosmetic.